The bar chart applet's target-line arrays have misleading names. The integer array called targetValues does not hold values at all: it holds a per-target style code read from the parameter string. The real numeric target positions live in a two-column double array called targetDoubles. Anyone reading the parameter parsing or the code that hands these arrays on gets confused about which array is which. I want the names to say what each array holds: the integer one as styles, the double one as values. Chart behaviour, parameter format and defaults must not change.

Today the applet declares targetValues as an int array of 20 and targetDoubles as a double array of 20 by 2. The setup loop zeroes both, along with the target colors, names and fonts. When the target parameter is tokenized, the token after the color goes through verifyint into targetValues[col], and the next token goes through verifydbl into targetDoubles[col][0]. So the int is clearly a style or mode selector and the double is the target's actual value. The names invert that meaning, and that is the whole problem. Nothing is computed wrongly.

I'll rename the int array to targetStyles and the double array to targetValues, keeping the types and sizes as they are. The alternative is to leave targetValues alone and only rename targetDoubles. But then the name "values" stays on the integers, which is exactly what misleads readers. Reusing targetValues for the doubles is worth the short-term care needed, because every current use of the old targetValues has to move to targetStyles in the same change. I need to check the field declarations, the allocation, the initialization loop, the parsing branch and the argument list passed alongside targetColors, targetNames and targetFonts. I also need to search the file for any other reference to either name. If I miss one, a leftover targetDoubles fails to compile, but a leftover targetValues[col] with a single index could still compile, and it would point at the wrong array. I'll also check the receiving side of that argument list to confirm it still gets arguments in the same order (int array, then double array), since the call passes them by position.

The second column, [col][1], is still only set to 0.0 here. I'll leave it alone. A test should parse a target parameter with color, style, value and name. It should check that the style lands in targetStyles[col], the number in targetValues[col][0] and the name in targetNames[col], and that unset entries keep their defaults. It should also check that the rendered chart is unchanged.